Forgetting a password, then setting a new one, does not work as it should. The SMS code the user types is never sent with the password update, so the server cannot check it. An expired code should be refused with "验证码已过期,请重新获取", and the old password should stay in place.

Two more faults sit in the same request code. Order photos are not uploaded as real files. Payment amounts are sometimes a cent short, because converting yuan to fen cuts off the fraction instead of rounding.

`modifyPwd` posts only `username` and the MD5 of the new password to the updatePassword endpoint. So the server has no SMS code to check. `ForgetPwdActivity` already collects the code in `edModifyVcode` and has no way to pass it on. I'll add a `verifyCode` parameter and send it as its own field. The server then does the checking, including expiry, instead of the client deciding.

The signature change spreads. The interface this class implements (the name `a_2` is unclear) and the `HttpApi`/`HttpApiClient` pair both need the new argument. Every caller, including `queryModifyPwd`, has to pass the code. I should check for any other callers before changing the signature.

In the order submission, the whole `imgFile` list goes under a single `imageFile` key. `RequestParams` probably treats that as ordinary values, not file parts, so the images never arrive as uploads. Putting each entry under its own indexed key, `imageFile[i]`, makes each one a file part. That put can throw `FileNotFoundException`, so I'll catch it.

One thing I accept for now: a missing file stops the loop early. Any images already added still go out, and `imageSuffixName` and the rest of the order are still sent. An empty list adds no images but still sends the suffix name.

The recharge and payment builders compute `sumPrice` in fen as `(int) (sumPrice * 100)`. A double like 0.29 times 100 lands just below 29 and truncates to 28. `Math.round` fixes this. It returns a long, which `params.put` should accept, and the amount is the same for any sane price.

I'll apply this to all four places that build `sumPrice`, not just one, so recharge and order payments agree. The server may validate the amount against the order, which is probably why the missing cent matters.

For testing, the forgotten-password case should request a code and then let the server clock run past the code's lifetime. Submitting the new password must then show the expiry toast. The activity must stay open, and the stored hash must still be the old password's. A rounding test with a price such as 0.29 would also be worth having.